The "take" button on exam rows in the event category list picks its label from the parsed points value, using -1 to mean no cost was given. A title that carries an explicit points field can then get the practice-exam label. The label should follow what the title actually says, and the content item list needs the same fix.

Today `EventCategoryAdapter` splits the title and sets `pointsrequired` to `Integer.parseInt(parts[3])` when there are more than 3 parts, or to -1 otherwise. It then chooses the button text by checking whether `pointsrequired == -1`. That ties the label to a sentinel value. If a title explicitly says "-1" in its points field, it is labelled "Take Practice Exam" even though a points field is present. I want the label to depend on whether that field exists: with fewer than 4 parts it is "Take Practice Exam", with 0 points it is "Take Free Exam", and otherwise "Spend And Take Exam".

`pointsrequired` still defaults to -1 and goes unchanged into `MockTestStartListener`, so this only affects the label. `ContentItemAdapter` has the same expression and needs the same edit. A non-numeric points field still makes `parseInt` throw; I'm not changing that here. A test should bind a row whose title carries a points count and check that its label reads "Spend And Take Exam".